The member request code for setting a password, and the related phone-check, login and SMS-code code, calls the HTTP library through opaque single-letter methods like `a(...)`. Nobody can tell which calls add parameters and which send the request. The calls should read clearly in the library's readable method names, with behaviour unchanged.

Today the set-password request is built with `HttpHelper.postRequest(...)`. Four chained `a(key, value, new boolean[0])` calls add phone, smsCode, serialNumber and password. A final `a(new MemberCallback(){...})` fires the request, and its `onSuccess` calls `view.onPasswordSet()`. Adding a parameter and executing the request look identical, which hides the difference and makes overloads easy to misread. The sibling code is being moved onto the readable okgo names at the same time: `PostRequest`, `StringCallback`, `params`, `execute`, `onSuccess`/`onError`. So this presenter has to switch too, or it won't line up with `MemberCallback` and `HttpHelper`.

The fix is a mechanical rename, `params` for each parameter and `execute` for the callback. Keys, values and the trailing `new boolean[0]` stay as they are. I keep the chained style instead of a local request variable because nothing here is conditional. Other callers of these request methods still need checking. A test should confirm the POST goes out with the same four fields and that a success response reaches `onPasswordSet`.